The icon helpers in this theme file (ClickableIcon, ClickableTintedIcon, IconWithAlignment) take their size and padding as plain Float values. Their defaults still assume the dp-scaling helper returns a bare number. That helper now returns a Dp, as its callers elsewhere show, so these defaults no longer type-check. The file needs to build again, and callers that rely on the defaults should get the same scaled sizes and paddings as before, with no change to the public parameters.

Today each of these composables gets its Float defaults from scaledDpInt: the 28 default icon size in ClickableTintedIcon, the zero vertical padding in all three, and the zero horizontal padding in ClickableTintedIcon and IconWithAlignment. Other call sites now treat scaledDpInt's result as a Dp. They pass it straight into Modifier.width and padding, and read `.value` where they need a Float. So in this file a Dp is being assigned to a Float parameter. I want to keep the parameters as Float. Switching them to Dp would ripple out to every caller, and the bodies probably build modifiers from these Floats with `.dp` anyway. The narrow fix is to unwrap the default to its number.

The other file does that with scaledDpInt(...).value. Here I import and use scaledDp from the same processors package and take `.value`, which also gives back a Float. I still need to check that scaledDp in app.talnedor.processors scales the same way scaledDpInt does, so the defaults don't shift. The onboarding file imports a scaledDp from a different package, app.ui.dimens, so I shouldn't assume the two are the same function. The zero defaults should probably stay zero whichever helper is used. The 28 size is the one whose result depends on the helper matching. Any other caller that passes scaledDpInt into these Float parameters will need the same unwrapping, so I'll search for those. A test should confirm that the default icon size and paddings render the same before and after.